In the feedback log zip picker, tapping a zip file gives no visual confirmation: the chosen row shows the same unchecked icon as every other row. The selected file should show a checked indicator so users can see which log archive they are about to submit.

In `convert`, the adapter compares `selectName` with each `ZipFileInfoBean`'s name and branches on the match. Both branches set `iv_check` to `R.mipmap.ic_blue_classic_uncheck`, so the selection logic runs but has no visible effect. The fix is to give the matching branch a checked drawable. The existing resource that fits is `R.mipmap.ic_battery_classic_check`, which probably comes from the same "classic" check/uncheck icon family. Inventing a new drawable or a selector would be more work than needed. The non-matching branch keeps the uncheck icon, and the empty-`selectName` guard stays, so before anything is picked every row still shows as unchecked.

Names are compared with `equals`. If two zip files share a name, both rows would appear checked, which is worth keeping in mind. How `selectName` is set and whether the list is refreshed after a tap still needs a look, because otherwise the icon won't update. A check should confirm that only the row whose name equals `selectName` gets the checked icon and all the others stay unchecked.